The goods detail test proves that an item can be added to the cart, and it stops there. It does not cover what happens when the requested quantity is more than the stock. In that case the server's shortage message should appear, the cart should stay as it was, and the popup's shortage action should lead to the lack-record page. The test also skips the sales-record entry, which should open a web page for this goods id. Both paths need coverage so that regressions on the detail page get caught.

The existing test opens the goods detail, picks an attribute, adds to cart, and checks the stored cart row. That row has goods_id 6001 and goods_attr_id 6101, and the test waits for the "已添加购物车！" toast. I want to continue in the same activity rather than start a new test. That way the cart already holds one row, and I can assert that a rejected add leaves exactly one row for user 1 in the store.

For the stock case I set classificationGoodsCartET to 198 and press classificationGoodsCartButton. I then wait for the toast "库存不足，仅剩200件", which should come straight from the fake server's error. The detail page probably shows a popup at that point. I take the latest popup window from the application shadow and click popAccount2 in it. The next started activity should be Lack_record. If it is a different popup button, or the popup comes from somewhere else, the lookup fails, so I still need to check the page code for which view id triggers the lack record.

For sales records I click classificationGoodsCartRL1 and take the started intent. I build ClassificationGoodsCartWeb from it and read the WebView's last loaded URL through its shadow. I assert that the URL ends with "c=goods&a=sale_record&id=6001". Checking only the suffix keeps the test independent of the base host. I pass the URL as the assertion message so a failure shows what was actually loaded. This needs imports for WebView, ClassificationGoodsCartWeb and Lack_record.